Instances of WLangage project classes are not copied as values. Adding the same instance twice to an array of that class, after changing its members in between, should leave the first element with the member values it had when it was added. A copy of an instance should also be independent: changing a member of the copy must not change the original. Right now class instances do not behave like the other WLangage values in these cases.

Today WDClasse holds its state in WDObjet fields, which getMembres lists in declaration order, base classes first. An existing helper already sets members from an array of values. Assigning one instance to another still goes through the inherited WDObjet.setValeur, which probably knows nothing about class members, so the members are never copied. Copying an instance also probably ends up sharing the same member objects. I plan to override setValeur. When the value resolves through getValeur to a WDClasse, I copy each member's value into the matching member by position. The loop stops at the shorter of the two member arrays and skips a null on either side. Any other kind of value still goes to super.setValeur.

For getClone I use Object.clone, so I need the class to implement Cloneable. Building the copy from a constructor would fail for generated classes that have no no-arg constructor. I then replace every non-static field whose type is a WDObjet with that field's own getClone, walking the fields through WDPOOUtils.getAllFields(getClass(), true), which probably includes inherited ones. If cloning or reflective access fails, I return this. A test should add a two-member class to a WDTableauSimple twice with the members changed in between, then check that both elements kept their values. It should also check that changing a clone leaves the stored element unchanged.